The enum for the app's light/dark colour theme has a name that reads like a cache key. Adapters, theme resolvers and screens all pass it around, which hides what it means. It should get a name that says it is the theme choice, with no change in behaviour.

Today BaseThemedAdapter keeps a public theme field of type CacheKey2 and sets it to LIGHT in its constructor. Its bind override, which comes from the Bindable interface, stores the new value and then re-themes every holder tracked in itemStates. The type only carries the LIGHT and DARK values. ColorUtils.resolveTheme, ThemeModeSource.resolve and RouterFactory all treat it as the active colour theme, so the cache-key name misleads anyone reading adapter or screen code.

I am renaming the type rather than wrapping it or adding an alias, so that there is one name and no conversions between them. That means the rename has to reach every signature and comparison at once: the adapter field, the constructor default and bind here, plus Bindable's default bind, ColorUtils, ThemeModeSource, RouterFactory, PagedFlowLoader, DeferredValueSupplier, SuperAppMainScreenView and MainActivity. The companion type is still called CacheKey2Companion, and that probably needs a look later. Tests should check that a new adapter starts on LIGHT and that bind(DARK) updates the field and every bound holder.